The view lookups in AdapterAnchorBinding, and in several activities (Personal2Activity, PersonalActivity, QuitSubscribeActivity, AddMediaActivity, AboutActivity and others), go through R.ViewId instead of the R.id class that Android's resource compiler generates for view ids. Because of that, these classes are probably not compiling against the real generated R. Every view lookup and id comparison should use the standard generated ids, so the project builds, the binding resolves its views, and click handlers match the right views. Behaviour should stay the same, and no view ids are renamed.

In AdapterAnchorBinding, the binding method walks a labelled block named missingId. For each view it sets id to a constant, calls rootView.findViewById, and breaks out of the block if the result is null. That covers desc, m_anchor_tv, m_collect_iv, m_collect_ll, m_collect_tv, m_emotion_tv, m_head_iv, m_lable_tv, m_play_tv, m_root_ll, name, play_btn and play_layout. The break goes to a throw for the missing id. Every one of those constants is read from R.ViewId. The standard resource generation produces nested class names like id, layout and string, not ViewId, so I think these references are the cause of the build problem. If some ViewId class still exists elsewhere, its values are unlikely to match the ids inflated from layouts. That still needs a look.

The fix is a straight rename from R.ViewId.x to R.id.x, keeping each resource name exactly as it is, including the misspelled m_lable_tv. The labelled-break structure stays: the id variable still holds the last id tried, so the missing-view error still names the right view. I prefer this to adding an alias class, because an alias would hide the mismatch and still break switch statements. In AddMediaActivity the case labels use these ids. With library modules or non-final R fields, switching on R.id values can itself fail to compile. That is worth checking in the build settings, though I don't rewrite those switches here. AboutActivity imports R.ViewId directly, so that import has to go and its references need the R.id prefix. Other files still using ViewId need the same treatment; a project-wide search for ViewId should come back empty afterwards.

For testing, a build must succeed. Inflating the anchor item layout and binding it should return a binding with every field non-null. A layout missing one of these ids should still throw, naming that id.